The terms-agreement binding class overrides its data-binding base class under short, unclear method names, and it calls helpers the same way. The other generated bindings in the app are moving to the framework's readable API, so this class should follow. It also offers no way to receive its view model through the framework's generic variable-setting path, so code that binds layouts by variable id cannot give it one. The bottom-spacing behaviour and dirty-flag handling should stay exactly as they are.

Today the class overrides R, J, M and O. R marks bit 0x1 dirty when local field 0 changes with field id 0 and returns false otherwise. J copies and clears the dirty flags under the lock, then reads viewModel.bottomSpacing. It registers that value as live data slot 0 through Y, even when the value is null, and reads its current value through d(). M reports whether any flags are pending. O assigns 0x4 to the flags and then calls T outside the lock. The sibling bindings, such as the goal, progress and company-goals ones, are switching to executeBindings, hasPendingBindings, invalidateAll, updateLiveDataRegistration, LiveData.getValue and similar names. This class probably has to match, or its @Override annotations will no longer line up with the base class.

I will keep every body as it is and change only the names: onFieldChange, executeBindings, hasPendingBindings and invalidateAll, with calls to updateLiveDataRegistration, getValue and requestRebind. The locking, the 0x4 assignment and the 0x7 mask stay the same. I could add just a typed setter for the view model, but code that binds by variable id goes through setVariable. So I will override setVariable. When the id equals BR.viewModel, it casts the argument to UserAgreementViewModel, stores it, calls invalidateAll and returns true. Any other id returns false without touching state.

Edge cases: a null variable is accepted and clears the view model. The next pass then registers null in slot 0 and skips the value read. An argument of the wrong type will throw on the cast. Because invalidateAll assigns rather than ORs, any pending bits are replaced by 0x4. That still falls inside the 0x7 mask, so the next pass re-reads bottomSpacing. Tests should check the following. Setting BR.viewModel returns true and leaves hasPendingBindings true. An unknown id returns false. onFieldChange returns true only for local field 0 with field id 0. executeBindings with no view model completes and leaves no bindings pending.